The reading screen in Show has two problems. In night mode, where the "scrollmatn" preference is "ok", the text area loses its dark night background and shows plain white. The auto-scroll timer also keeps running after the screen is destroyed, so it goes on writing the scroll offset into the text views of a dead activity. Night reading should keep its dark background, and leaving the screen should stop the scrolling work. Both behaviours need regression tests.

In onCreate, Show reads the night preference into shab. Further down it calls setBackgroundResource(R.color.white) on textView23 unconditionally, which overwrites the bbgg background that night mode is supposed to keep. I only want white when shab isn't "ok", so I'm wrapping that call in a condition rather than adding a second branch that re-applies bbgg. The night styling stays wherever it is set now.

The Timer is a local inside onCreate, scheduled at a fixed rate of 40 ms after a 100 ms delay. Nothing ever cancels it, and onDestroy only calls super. I'm moving it to a field and cancelling it in onDestroy before super. Any tick already posted to the UI thread could still run once, and that is fine. While in the class I'm also correcting the tag typo "noread" to "notread" so it matches the other branch.

The tests go in ShowTest. The first sets "scrollmatn" to "ok", opens a part, and asserts that textView23's background was created from R.drawable.bbgg. The second builds Show through an ActivityController and destroys it. It waits and idles the main looper to flush any pending post, then sets txtkhat to "x". After several more timer periods it checks that "x" is still there, which fails if the timer keeps updating the view.